The similar-artists grid breaks when the data for an artist lacks an "artist" name or an "image" URL. Today a single incomplete entry stops the row from rendering properly. We want an incomplete entry to still show up, with a blank name or no picture, so the grid keeps working with partial data from the source.

In getView of SimlarArtistAdapter, each row shows up to three artists. They are read from arraylist at colCount * position, plus one and plus two. For each slot the code calls getJSONObject, then getString("artist") and getString("image"). getString throws JSONException when the key is missing. That probably drops out to a catch around the block, so the later items in the row never get their text or image set. One item with a missing field can spoil the whole row.

Switching those six reads to optString returns an empty string for a missing key, so every slot in the row still binds. An empty name just shows a blank label. ImageLoader gets an empty URL and probably falls back to its default or failure image, which is worth checking. I am leaving getJSONObject as is, because the length checks already guard the index. I also considered optString with a placeholder default such as "Unknown", but an empty string keeps the change small and adds no new text. One edge case: if a key is present but holds JSON null, optString probably yields the text "null" and not an empty string, and that still needs a look. A test should feed an array where one entry lacks "image" and another lacks "artist". It should check that all three slots become visible and that the complete entries still show their names.